The view-binding classes, such as the one for LiveRoomLeftFragment, look up views and attach click handlers through app-local helpers (ViewFinder, ViewClickListener, and in some classes unclear names like bu and bq). They should use Butter Knife's own internal utilities, as the other binders do. That keeps all bindings consistent with the Unbinder contract they implement, and it lets the app-local duplicates be dropped eventually.

Today this binder imports com.belrevel.surelive.ViewFinder and ViewClickListener. It calls ViewFinder.findRequiredViewAsType for magicIndicator and viewPager, and ViewFinder.findRequiredView for left_content. It then wraps target.onViewClicked() in an anonymous ViewClickListener whose doClick it overrides. The class already implements butterknife.Unbinder, so these helpers are parallel copies of what Butter Knife ships. I'm switching the imports to butterknife.internal.Utils and DebouncingOnClickListener. The static method names and the doClick(View) signature are the same, so only the qualifiers and the anonymous class's supertype change. The argument strings, view ids and the clickView field used by unbind stay untouched. I'm not rewriting the lookups by hand with findViewById, because that would drop the descriptive "field 'magicIndicator'" error messages.

The same swap has to happen in the sibling binders, including LevelDescriptionActivity, LiveRoomRankingActivity and InteractiveNotificationActivity. The last one also renames its bq.a override to doClick and maps bu.a, b and c to findRequiredView, findRequiredViewAsType and castView. I still need to confirm that the Butter Knife version on the classpath exposes these internal classes. I also need to check that the old helpers really behaved the same, in particular the click debouncing. A test should inflate each layout and check that the fields are non-null. It should check that a click on left_content reaches onViewClicked once, and that unbind() detaches the listener.